The hex and base-36 formatting helpers call their radix check through ArtworkResolver, an artwork class that has nothing to do with number formatting. This ties USB descriptor dumps, hex IDs, toString output and counter names to an unrelated class. The check should come from the Kotlin standard library's character/radix utilities, and the output of every caller should stay exactly as it is.

Every site that formats an integer in a non-decimal radix first calls ArtworkResolver.checkRadix. It does this with 16 for endpoint addresses, format flags and formatHex16 in UsbAudioSupport, and also for USB IDs, hash codes and toHexString. It calls it with 36 for the counter-based names in LambdaDispatcher6. Then it calls Integer.toString or Long.toString with the same radix. The check lives in the Kotlin stdlib as CharsKt.checkRadix, in kotlin.text. It is probably reachable on ArtworkResolver only through an unrelated path, which makes it misleading and fragile.

I'll switch each call to CharsKt.checkRadix and add the kotlin.text.CharsKt import. This touches UsbAudioSupport, UsbDacReporter, LibusbExclusiveResolver, MusicUtils, BoundsRequest, LambdaDispatcher6, Variant2, and other files that use the same pattern. I'm not inlining or dropping the check, because keeping it preserves the behaviour on an invalid radix. Whether ArtworkResolver still needs its own copy needs a look once all callers are moved. Tests should pin the outputs that the comments document: address 1 gives 0x01 and 129 gives 0x81, formatHex16 keeps all digits of 0x10000, toHexString(-1) gives 0x-1, a hashCode of 255 reads as Request@ff, and counter 35 with prefix "t" gives "tz" while 36 gives "t10".